The native-ad click listener is still tied to the older, native-specific config and ad-holder types, even though the rest of the ad pipeline now works with a shared format config and a template-based ad holder. It needs to accept those shared types so click handling keeps working after the move.

Right now NativeAdClickListener takes a FormatConfig and a ValueProvider2 of NativeAdHolder. It keeps that provider in a field and asks the config for a renderer keyed on the ad's media caption. The renderer may be null, in which case register does nothing and onEvent is never attached. The shared types elsewhere in the pipeline have probably become AdFormatConfig and TemplateAdHolder, so callers can no longer build this listener without converting back. Keeping both constructors would only drag the old types along. The simpler fix is to switch the constructor parameter to AdFormatConfig and make the field and parameter ValueProvider2 of TemplateAdHolder.

The lookup through getRenderer and getMediaCaption stays the same. I still need to check that AdFormatConfig has a getRenderer with the same meaning, including returning null when nothing matches. I also need to check that whatever onEvent reads from the holder exists on TemplateAdHolder. Every call site that builds this listener has to pass the new types. A test should pin down two things. When a renderer matches, a click reaches it with the template holder. When no renderer matches, nothing is attached.